This screen calls helpers on the class `t2.b_2` for three routine jobs. Those jobs are checking that a receiver is not null, comparing the stored composite key with the current one, and failing when the item index overflows. The names `q`, `i` and `Q` say nothing, so anyone reading the composable bodies has to dig to learn what each call does. The same pattern appears across the mail screens and theme code. I want these calls to use the standard Kotlin runtime helpers under their real names. Behaviour must not change. That includes when keys are rewritten and what happens on a null receiver or an overflowing index.

Today `AccountsScreen` goes through `t2.b_2` in nine places. At the top of `case 0` and the `default` branch it calls `t2.b_2.q(Tarjeta, "$this$Tarjeta")` before the `(changed & 0x51) == 16` skip check. In the item loop, an `index < 0` branch calls `t2.b_2.Q()` and then `throw null`. Around every layout node, it calls `t2.b_2.i(composerImpl.P(), key)`, so the composite key is written with `androidx.lifecycle.a0.q` only when `composerImpl.O` is set or the stored value differs. This applies to `compoundKey`, `columnKey` and `boxKey`.

The problem is readability, not a runtime fault. `t2.b_2` is an unclear name that serves as a grab-bag. In the other files it also answers for list building (`F`), expression null checks (`p`) and even a screen call (`e`, which becomes `MailUtilsKt.renderMailboxScreen`). Renaming its methods in place would keep one class that mixes unrelated jobs. The call shapes match the Kotlin runtime exactly. A value plus a parameter name fits `Intrinsics.checkNotNullParameter`. A null-tolerant two-object compare fits `Intrinsics.areEqual`. A no-argument failure after an index goes negative fits `CollectionsKt.throwIndexOverflow`. So I'll call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'm avoiding hand-written equivalents. `java.util.Objects.equals` or an explicit `if (Tarjeta == null) throw ...` would read fine. But they could change the exception type or message that callers and crash reports see. They would also diverge from the other files, which move to the same runtime helpers. Using the runtime functions keeps the semantics identical by construction, provided the old helpers really delegate to them. I'll confirm that by reading `t2.b_2` once before swapping.

Several edge cases need care. `composerImpl.P()` can return null on a fresh slot, and `areEqual` handles a null left side, so a null stored value still counts as different and the key is written. The `throw null` after the overflow call must stay. The helper never returns, but the compiler doesn't know that, and the existing comment already explains the branch is reachable only past `Integer.MAX_VALUE` items. The null check still runs before the skip test in both `case 0` and `default`. So a null receiver fails even when the composer could skip.

Other files need the same treatment, and they are part of this effort. `MailScreenContent` does its key compares and route checks through `areEqual`, and its mailbox call goes to `MailUtilsKt`. `ContactComponents` builds `Categories` with `listOf` and uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `AppTheme` does its "claro"/"oscuro" mode compare with `areEqual`. Other files probably still call `t2.b_2` and need a look. Whether `t2.b_2` can be deleted afterwards depends on what remains, and I'll check that before touching it.

Tests should pin down three things. First, with `O` false and an equal stored key, no `a0.q` write happens. With a different or null stored key, exactly one write happens. Second, passing null as `Tarjeta` into either branch raises the null-parameter failure naming `$this$Tarjeta`. Third, the `0x10` versus `0x11`/`0x50` skip behaviour described in the comment is unchanged. A plain list render should also still key items by increasing index.